The category screen's filters and several other screens decide how to treat a poster by comparing its aggregation type against bare numbers such as 1, 3 and 4. Nobody can tell from reading which number means a movie, a TV show, a season or a collection, and a wrong digit would quietly misfilter items or cast them to the wrong info class. I want every one of these type checks to say which kind of item it means, with no change in which items pass each filter or which screen opens. That makes the rules reviewable and safer to extend.

The filter predicate in CategoryActivity starts from true and lets each active filter reject. Favorites apply only to types 1 and 4. History rejects types 4 and 1 whose last watch time is -1. The genre and year filters apply to types 1 and 3. The area filter reads production countries from a MovieInfo for type 1 and countries from a SeasonInfo for type 4. The movie filter rejects 3, 4 and 5, and the TV filter rejects 1 and 2. All of this is correct today, but only if the reader already knows the numbering.

From the casts and branches across the project, the meaning is clear enough. 0 is a plain VideoInfo. 1 is a MovieInfo. 2 is a movie collection. 3 is a TvShowInfo. 4 is a SeasonInfo. 5 is an EpisodeInfo. 6 is a generic collection. The same digits show up in HomeActivityV3, CollectionHActivity and FullScreenActivity, in if-chains and in switch statements. So I want named int constants on Aggregation: TYPE_VIDEO, TYPE_MOVIE, TYPE_MOVIE_COLLECTION, TYPE_TV_SHOW, TYPE_TV_SEASON, TYPE_TV_EPISODE and TYPE_COLLECTION. Each literal then gets replaced by its name.

I am choosing static final ints over an enum. getType() returns an int that is probably persisted and compared in many places. The switch statements in HomeActivityV3, CollectionHActivity and FullScreenActivity need compile-time constant case labels, and final ints work there directly. An enum would force changes to the getter, to storage and to every caller, which is far more risk for what is meant to be a naming cleanup.

The main hazard is a mapping slip. In the area filter, using TYPE_TV_SHOW where TYPE_TV_SEASON belongs would cast a TvShowInfo to SeasonInfo and crash. It is also easy to confuse 2 and 6 because both are collections. In CollectionHActivity the member refresh handles 6, 2 and 3 together, and FullScreenActivity routes 2, 3 and 6 to the collection path, so both places must keep exactly those three. The genre and year filters deliberately cover TV shows but not seasons, while favorites, history and area cover seasons but not shows. I have to keep that asymmetry exactly rather than "fixing" it. The constant values must equal the current digits, because stored data and any other comparisons depend on them.

I also need to sweep the files not yet converted for remaining numeric getType() comparisons, so the names are used consistently. The comments in the category filter still describe types by number, such as "Only types 1 and 4 carry an area". I will leave them alone for now but probably reword them later to match the names.

A test should build one aggregation of each type, 0 through 6, with known favorite flags, watch times, genres, years and countries. It should then run the category filter for every navigation type (FAVORITE, HISTORY, GENRES, YEAR, the area filter, MOVIE and TV) and check that the accepted set is the same as before the change. A second check should open each type from FullScreenActivity and confirm the routing: video to playback, movie to MovieActivity, season to TvShowActivity, and 2, 3 and 6 to collection or "others" depending on whether getAggregationId() is -1.